When no documentation address has been configured, the help center, about page and commode report pages load their built-in web pages over plain http. These should be reached over https instead, and tests should confirm which scheme is actually used.

Today HelpCenterActivity and AboutActivity build their URLs from PreferenceUtils.getString("H5_DOCS_URL_PREFIX", …). The fallback prefix used when the preference is missing is an http address. CommodeHtmlActivity hard-codes an http base and appends the page path and the cloud session id. So whenever no prefix has been stored, or for any commode page, the webview loads the page over http. The simplest fix is to switch the scheme in each built-in default to https. A preference that has been set is still passed through as it is, and the host, port, page name and query stay the same.

In AboutTest I remove the preference, open the help center from the personal screen and assert that the WebView's last loaded URL starts with the https built-in prefix followed by "Index_zzyzn.html?v=". I leave the timestamp out because it varies. In CommodeScreensTest I click the health entry and check that the commode page starts with its https base followed by "Toilet/CheckPage?sessionId=".